The ResponseState sealed type is becoming generic over its payload, so Success and Error now take a type parameter. Code that uses it as a raw type no longer compiles. The OTP response handler and the other collectors and use cases need to build again against the generic type, with their behaviour unchanged.

In mode 0, OtpResponseStateHandler casts the incoming value to the bare ResponseState type. It then switches on `is ResponseState.Success` and `is ResponseState.Error`. Success shows the success icon with a message. Error unlocks amountInput so the user can correct it. Once ResponseState takes a type parameter, Kotlin rejects the bare type in casts and `is` checks. I can't name a concrete payload type here, because the value arrives untyped. The cast also can't be checked at runtime because of erasure. So the right form is the star projection: cast to `ResponseState<*>` and test against `Success<*>` and `Error<*>`. The existing note still holds: a non-ResponseState value throws ClassCastException.

The same rewrite applies in the other files that branch on the bare type: ReferralStateCollector, OtpFlowCollector, LoginMobileNumberCollector, and the use cases. Where a use case reads `data` from a star-projected Success, it now gets Any?. A typed access such as the PrileRa entity then needs an explicit cast, and that is worth checking. Loading has no type parameter, so checks against it stay as they are. A test should confirm that Success still shows the success message and that Error still unlocks amountInput.